The timer screen keeps working after it leaves the foreground. The timer loop keeps running while paused, and a destroyed screen still reacts to GPS status events. The timer should stop on pause and restart on resume. Once the screen is destroyed, its status text should no longer change. Times past a minute should show minutes correctly.

Right now onPause only calls locmgr.removeUpdates. The startTimer runnable reposts itself through mHandler.postDelayed with zero delay, so it keeps spinning on the main looper while the activity is paused. Nothing removes the activity's GPS status listener, so after destroy a GPS_EVENT_STARTED event still rewrites textView3. Also, sc is finalTime / 1000 and minutes never advances, so seconds do not wrap at 60. I'll call removeCallbacks(startTimer) in onPause. In onResume I'll call removeCallbacks and then post the runnable again, so a resume never leaves two copies looping. I'll add an onDestroy that calls removeGpsStatusListener before super. sc becomes seconds modulo 60, and minutes is computed from finalTime.

The tests should pin down three things. First, after pause().stop().destroy(), a started event leaves textView3 reading the stopped status. Second, after a fix and a pause, the looper goes idle and the location listeners are empty. Third, after the clock advances 1000 ms and the activity resumes, one listener is back and one tick shows "0:01.00".